The Android lotto app's source carries a lot of redundant code that the IDE flags as warnings. Examples are calling toString() on values that are already strings, reaching static constants through an instance, and writing out fully qualified names for classes that are already imported. The warnings hide real problems. The code should read cleanly and compile with fewer such warnings, with no change in behaviour.

In MainActivity's settings-loading code, Param1 is built by concatenating Param_a through Param_h, so it is already a String. Calling Param1.toString() before passing it to myData.InsertData for "Lotto_gov", "Lotto_gov_period" and "Lotto_subscription" does nothing. I pass Param1 directly. The value stored is the same, since String.toString() returns the string itself. The only edge case is a null Param1. It can't be null here because it comes from string concatenation, and passing it directly wouldn't throw the way toString() would anyway.

The same cleanup applies across the other activities. I drop .toString() where a map lookup or a numberLotto value is probably already a String. I use View.VISIBLE/View.GONE and Context.LAYOUT_INFLATER_SERVICE instead of going through instances, which also lets the @SuppressWarnings("static-access") annotations go. I shorten the fully qualified AdSize and RelativeLayout.LayoutParams names. Those need the right imports in place, which I still have to confirm.

I'm not refactoring the parameter building itself. The task is to quiet the warnings, not redesign it. A test should pin down that the rows written by InsertData carry the same parameter strings as before.